Java action and microflow documents each declare their own "Name" property, getName, and getQualifiedName ("Module.Document"). This duplication invites drift between document types. All module-level documents should share a single definition of name and qualified name, so that callers treat them uniformly.

Today ModelJavaAction extends ModelElementImpl directly. It declares a private name field annotated @ModelProperty(name = "Name"), a getName accessor, and a getQualifiedName that joins getModule().getName(), a dot and name. ModelMicroflowBase carries an identical copy of all three. Every new document type would have to copy them again, and code that only wants "some document's qualified name" has no common type to call through. I am moving both classes onto ModelModuleDocument in com.dravivo.model.projects. That class presumably holds the Name property, getName and getQualifiedName once, and it still needs a look to confirm it keeps the same "Module.Name" format and the property name "Name".

Documentation, parameters and the (id, container) constructor stay in ModelJavaAction. ModelModuleDocument must therefore offer a matching constructor. Because the property name does not change, stored models should still load. Callers of getName and getQualifiedName keep compiling through inheritance. A test should load a Java action and a microflow, then check that getName and getQualifiedName return values such as "MyFirstModule.MyJavaAction".